Several Robolectric screen tests each carry their own private copy of the same helpers. One waits for the next screen the app starts. One waits until a dialog fragment of a given type is showing. One lays a list out at phone size so its rows exist. The copies have already drifted: one measures the list itself, another lays it out differently, and the generic casts differ. A fix to one copy does not reach the others. I want each test to use one shared version of these steps, with the live-room tests behaving exactly as they do today.

Right now the live-room test defines three helpers of its own. awaitStarted polls nextStarted for up to 10 seconds and asserts "no screen started". shown is a static generic method that searches the activity's support fragment manager through Ui.fragment until a fragment of the given type exists and has a view. laidOut calls Popups.layout on a view and casts it to ViewGroup, so RecyclerViews such as the gift grid, the backpack page, the recharge tiers, the pay types and the connection slots have child rows to click. The voice-hall and mobile-broadcasting tests carry near-identical copies. The voice-hall copy of laidOut measures by hand at exactly 1080 wide and at most 1920 tall, then lays the view out. None of this is specific to the live room, so the copies belong in shared test code.

The base class AppTest is the natural home for awaitStarted. It gets a variant that takes a timeout and a default of 10 seconds, so the broadcasting test's 15-second wait fits too, and the failure message can include the latest toast. For laidOut the cleanest fit is a laidOut next to layout in Popups, since Popups already owns the layout step. shown probably lands in AppTest as well; the base class is picking up imports for Fragment, FragmentActivity and View for that purpose. I want the live-room test to keep calling shown(live, ...) unqualified, with no change at those call sites. I prefer this to the alternative the code invites, which is making one test's static shown the canonical one and having the others call LiveRoomActivityTest.shown. That would tie unrelated tests to each other.

In this file I drop the three helpers and the Fragment and FragmentActivity imports they needed. Every laidOut call becomes Popups.laidOut: giftPanel, pickFirstGift, the backpack gift, the recharge dialog's two lists, and the connection slots. The awaitStarted and shown calls stay as written and now resolve to the inherited versions. The test bodies, the waits and their 10-second limits do not change otherwise.

One edge case is the difference in layout behaviour. This test used Popups.layout. The voice-hall test measured at 1080 exactly and 1920 at most. If Popups.laidOut follows Popups.layout, the live-room rows come out as they did before. The seat list in the voice hall might then lay out slightly differently, so that test is the one to watch. Another is visibility. Both old shown methods here were package-visible statics, so some other test in the same package may call LiveRoomActivityTest.shown or MobileBroadcastingActivityTest.shown directly. I still need to look for such callers before deleting them. The inherited awaitStarted has the same signature, so callers here need no edit.

Elsewhere, the voice-hall test also loses its private data JSON helper in favour of Roles.data. The broadcasting test replaces its hand-rolled 15-second poll with awaitStarted(15_000). Any other test with a copy of these helpers should move over the same way so that the drift stops.

There is no new production behaviour to pin down. What matters is that the live-room tests keep driving the same flows. Opening the gift panel and picking a gift still works, as do the backpack gift-box send, the insufficient-balance recharge order, and applying for and withdrawing a mic connection. The shared shown still has to fail with the fragment's simple name in its "not shown" message. A missing screen should now report the last toast, which makes failures easier to read.